The pad-landscape tab bar binding class (BottomTabBarBinding2) does not line up with the BottomTabBarBinding class it extends. It reads and writes view and variable fields under names the parent does not use. The parent exposes names such as leftTab, rightTab, tabBarChildView, rootLayout and badgeView, and Kotlin code already calls them by those names. The subclass should use the parent's real view fields and listener and view-model fields, so that it builds and binds correctly. Each click listener, alpha, visibility and clickable value must still reach the same view, driven by the same dirty bit.

Right now BottomTabBarBinding2 refers to views as primaryIndicator, secondaryIndicator, barButton, childButton, contentLayout, tabContainer and tappedTabBadge. It stores its variables in this.pictureClickListener, this.barClickListener, this.childClickListener and this.viewModel. The parent binding names its views differently. TabbarBinding reads rootLayout, badgeView, tabBar, rightTab, tabBarChildView, leftTab and spacerView from a BottomTabBarBinding. So the subclass is addressing fields that, as far as I can tell, the parent does not declare. That is the root problem: the class cannot bind its views or hold its variables through the parent's members.

The fix is to rename every reference in the subclass to the parent's names. The mapping follows from how each view is used. primaryIndicator becomes leftTabView and secondaryIndicator becomes rightTabView; both get visibility under mask 0x3010. barButton becomes leftTab, which gets the bar alpha and the bar click listener. childButton becomes rightTab, which gets the child alpha and listener. contentLayout becomes tabBarChildView, which only gets a clickable flag. tabContainer becomes rootLayout, and tappedTabBadge becomes badgeView. takePictureButton already matches. The comment about contentLayout getting no listener needs its view name updated as well.

For the variable fields, I follow the naming the sibling BottomTabBarBindingImpl documents. The picture listener lives in a "second" slot on bit 0x200, the bar listener in a "third" slot on 0x400, and the child listener in a "first" slot on 0x800. So setPictureClickListener writes mSecondClickListener, setBarClickListener writes mThirdClickListener, and setChildClickListener writes mFirstClickListener. setViewModel writes mViewModel on 0x1000. Why the ordinals are shuffled is unclear. It matters only that each setter and the read at the top of executeBindings use the same field, because a crossed pair would silently put the bar listener on the child tab.

I am deliberately not renaming the public setters. TabbarBinding calls padLandscapeBinding?.setPictureClickListener, setBarClickListener, setChildClickListener and setViewModel. The BR ids pictureClickListener, barClickListener and childClickListener still exist, so the layout-variable contract stays as it is. I also keep the local variable names inside executeBindings (pictureClickListener, barClickListener, childClickListener, viewModel) and only change what they are loaded from. That keeps the rest of the method, with its dirty-flag masks and LiveData lookups, untouched. Renaming the parent's fields to match the subclass would be the other obvious option. I rule it out because the Kotlin glue and the other bindings already depend on the parent's names.

Some things still need a look. The view-id lookup and mapBindings indices in the constructor should resolve to the same views under the new names. The 0x3100 alpha block, which I have not renamed, should be checked too. I also need to confirm that the parent declares mFirstClickListener, mSecondClickListener, mThirdClickListener and mViewModel with access the subclass can use. The tag clearing after mapBindings must cover exactly the renamed views plus takePictureButton, so that no stray tags are left on the pad layout.

A test should inflate the pad-landscape layout and set each listener through its setter. It should then confirm that a click on leftTab reaches the bar listener, a click on rightTab reaches the child listener, and a click on takePictureButton reaches the picture listener, with each view's clickable state following the view model. It should also check that badge visibility lands on badgeView, that the indicator visibilities land on leftTabView and rightTabView, and that the views' tags are null once binding is done.